The detail screen breaks in two ways. Opened with no arguments, it crashes while setting up the toolbar, when it should just show as hidden. When action views are scrolled or rebound, one holder can end up showing several actions, or the app crashes because a view already has a parent. Each holder should show exactly its one action.

Right now setupToolbar calls parsedResult.getTitle() with no guard. When the fragment is created without arguments, nothing is parsed and parsedResult is null, so it throws. The view stays hidden in that case anyway, so the fix is simply to skip setting the title when parsedResult is null. I don't need a placeholder title. The test expects an empty DetailFragment to end up with visibility GONE. I should still check that whatever hides the view runs without needing parsedResult.

In the adapter, bindDetailView adds items.get(position) straight into holder.llContainer. A RecyclerView holder gets bound again, so the old view is never cleared and children pile up. Also, if the item view is still attached to another holder, addView fails because the child already has a parent. So before adding, I detach the item from its current parent and call removeAllViews on the container. The test should bind one holder to position 0 and then to position 1, and assert that llContainer has exactly one child.